The device-naming handler still sends its rename command and runs its "is it paired yet" check through the setup facade. The rest of the naming flow now goes through the controller SDK. It should use that same path so renaming and dismissing the progress dialog keep working.

When pairing is delayed, the handler sends command 4000000 through `activity.mDeviceManager.sendCommand`. It passes the fixed string argument and the current device from `mDevicesToRename`, then clears `mPairingDelayed`. It does this only if the list is non-null and `mCurrentIndex < size()`. In the last branch it hides `mProgressDialog` when `mDeviceManager.isPaired()` is true. The sibling code in `SetupChooseNameActivity` and the dialog listeners has already moved to `controllerSdk`, using `dispatchCommand` and `isMainZoneMuted`. That leaves this handler as the odd one out. I still keep `mDeviceManager` on the activity, because the reset listener calls `resetSetup()` on it.

I'm switching these two calls rather than adapting the facade, so the whole flow shares one entry point. The command id and argument array stay exactly as they are. The bounds behaviour must be kept: when the index is at or past the end, nothing is dispatched and `mPairingDelayed` stays set. I should confirm `controllerSdk` is reachable from this handler. I should also check that `isMainZoneMuted` really answers the pairing question here, since the log line still says `isPaired()`.

Tests should cover three cases. With the index in range, command 4000000 is dispatched with the current device and the flag is cleared. With the index equal to the size, there is no dispatch and the flag stays set. When the controller check returns true, the dialog is hidden.